BufferedByteSink no longer compiles now that the app's Sink and BufferedSink interfaces use okio's Buffer, ByteString and Timeout. Its write methods still call helper names that okio's Buffer does not have. It should build against okio and behave exactly as before: bytes go into the internal buffer and are committed downstream. Other code that writes through this sink depends on it.

BufferedByteSink wraps each write in commit and forwards it to its internal buffer. It calls buffer.writeFrom, writeBytes, writeRange and writeByteString, names that belong to our own Sink/BufferedSink/BufferedByteSink vocabulary. With the interfaces now typed on okio's Buffer, the buffer is probably an okio Buffer too, and okio exposes all of these as overloads of write. I am not renaming our interface methods to match okio. Callers use writeFrom, writeBytes and so on, so the public names stay and only the delegate calls change: write(source, l), write(bs), write(source, offset, byteCount) and write(byteString).

The file also needs okio's Buffer, ByteString and Timeout imported, since Timeout backs timeout(). It gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because parts of the file reach okio's internal members. I still need to check exactly which ones, because that coupling can break on an okio upgrade. The semantics should match: okio's write(source, byteCount) removes bytes from source, just as writeFrom promised. A test should check that writeFrom drains exactly l bytes from the source buffer, that writeRange honours offset and byteCount, and that each write reaches the downstream sink after commit.